The leaderboard URL task stores its service response in a variable named for the P2P URL. This looks like copy-paste from another task and misleads anyone reading or debugging it. The variable name should describe the leaderboard URL response, with no change in behaviour.

In GetLeaderBoardUrlTask, the call to getLeaderboardURL is executed and its result is held in responseP2pURL. That name probably came from a P2P URL task. The code checks isSuccess(), checks that body().a2zRootNode is not null, and then reads a2zRootNode.Data.Records into record. Only the name is wrong. I am renaming it to responseLeaderboardURL and updating every use inside the try block. The request, the checks and the IOException handling stay exactly as they are. The comment that Data is not null-checked stays too, because this change only renames.

The variable is local, so nothing outside the method depends on its name. AdUtil gets the same kind of fix: menuXmlRequest becomes adXmlRequest and masterMenu becomes adRootNode. No test depends on a local name. Compiling and confirming the task still returns the same Records for a successful response is enough.